The upsell-loading code in Func6Adapter refers to types only by unclear names such as p20.k_2 and x20.j_2. Readers cannot tell which library types are involved or what the fallback does. The code should name the real RxJava types so it is readable and maintainable, with no change in behaviour.

Right now the upsell path builds a source with viewModel.menuItems.l(new UpsellFilter(upsellItemIds, 0)).M() and stores it as a p20.k_2. It then calls G on it with an x20.j_2 that wraps the EmptyList fallback, and hands the result to AddUpsellItems through E. From how they are used, p20.k_2 is probably rx.Observable and x20.j_2 is probably rx.internal.util.ScalarSynchronousObservable, the single-value observable. So G likely swaps in a one-item observable of an empty list when the source fails, and AddUpsellItems then gets an empty list instead of an error.

I will write the fully qualified rx types rather than adding imports. That keeps the edit small and matches the qualified-name style used in the other files being updated alongside this one. Method calls, the fallback value, and the shared upsellItemList all stay the same. A test should check that when the source fails, AddUpsellItems still receives an empty list and the upsell entry is still added.